The app's in-app upgrade manager is built against a set of unclear wrapper types for update checks, update options, results and lifecycle, not against the Google Play Core in-app update library and the androidx lifecycle APIs. We want it to work directly with Play Core's update manager and its Kotlin result types. Flexible updates should still be offered only once, and only when the installed version is stale enough. Downloaded updates should be completed. Update results should reach the caller only while the screen is at least started, and a result should never be delivered twice.

Today BaseAppUpgradeManager takes an AppUpdateChecker and a dependency object that come from unclear wrapper types. It gets its default coroutine scope from FrameworkUtils.scopeOf(lifecycleOwner). The flexible-update path reads stalenessDays from the update info and decides whether a flexible update is allowed by checking that intentFor(UpdateOptions.builder(0).build()) is non-null. It starts the flow by casting the manager to UpdateManagerImpl and calling startUpdateFlow. Result delivery and the downloaded step are handed to closure classes whose behaviour is hard to follow. resultFlow is typed as a plain Flow.

I want this class to speak Play Core directly. I will alias com.google.android.play.core.appupdate.AppUpdateManager, AppUpdateOptions and the ktx AppUpdateResult with its Available, Downloaded and NotAvailable cases, so the existing names stay readable. androidx's LifecycleOwner becomes the upgrade dependency, and the default scope becomes lifecycleOwner.lifecycleScope. On the flexible path, staleness comes from the ktx clientVersionStalenessDays extension. A null value still maps to Int.MAX_VALUE, so an update with unknown staleness counts as stale enough. The allowed check becomes isUpdateTypeAllowed with an AppUpdateOptions.newBuilder(0) instance, where 0 is the flexible type as the comment says. The gate keeps the same three conditions: not yet asked, type allowed, and staleness >= DAYS_FOR_FLEXIBLE_UPDATE.

For the available case I will call startFlexibleUpdate(launcher) on the Available result rather than cast to a concrete implementation. That only works if onAvailable's receiver is the Available subtype, so UpgradeStateHandler and StartUpgradeFlowClosure6x2 need their onAvailable and onDownloaded parameters narrowed to Available and Downloaded. The downloaded case then becomes a plain lambda calling completeUpdate(). The local options value on the flexible path is no longer passed to the launch call, so it can probably go. The stateStorage update that records the flexible prompt as asked stays before the launch.

Result delivery is the part I care most about. Instead of an opaque launched closure, I will collect resultFlow directly. For each result I wait in lifecycleOwner.withStarted, then call resetReplayCache and only then hand the result to resultListener. Doing this keeps a result that arrives while the activity is stopped from reaching UI code too early. Clearing the replay cache keeps a later collector from receiving the same result again. resetReplayCache exists only on MutableSharedFlow, so the abstract resultFlow has to become MutableSharedFlow<AppUpgradeManager.Result>. The implementations that build it with defaultResultFlow() and emit into it through tryEmit already fit that type, though I should check that defaultResultFlow really returns one. I considered keeping Flow and filtering duplicates downstream, but clearing the cache at the source is simpler and matches how the launcher feeds the flow.

Several other places have to move in step. The immediate-update closures switch to isUpdateTypeAllowed with newBuilder(1), to startImmediateUpdate, and to the NotAvailable object. The update flow's error handling becomes a regular catch operator that emits NotAvailable. UpgradeResultTransform takes the ktx types. SyneniaUpgradeManager and the Compose rememberAppUpgradeManager register ActivityResultContracts.StartIntentSenderForResult for the launcher. RESULT_IN_APP_UPDATE_FAILED comes from Play Core's install model.

A test, probably against a fake AppUpdateManager and a controllable lifecycle, should pin several behaviours. A flexible update is launched only when hasAskedFlexibleUpdate is false and staleness meets the threshold, including the null-staleness case. The asked flag is persisted once the update is offered. A Downloaded result triggers completeUpdate. A result emitted while the lifecycle is below STARTED reaches the listener only after it starts, and a second collector does not see the same result again.